Forum tests interfere with each other. Server requests started in one test can still be pending when the test ends, and their answers then land on the main looper during the next test. Each test's teardown should leave no outstanding request work, so that tests stay isolated and results are reliable.

Today the teardown in ForumTestSupport only calls server.stop(). The request scheduler used by ServerRequest is not tied to a single test, so it lives on after teardown. Any request still queued or running keeps going, and its callback is posted to the main looper. Because Robolectric's main looper carries over into the next test, that stale answer can fire there and cause flaky failures that depend on timing.

I want to cancel all outstanding requests through ServerRequest.cancelAllRequests(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so anything already posted is drained inside the current test, and only after that stop the server. Stopping the server alone does not help, because in-flight requests would just fail and still deliver error callbacks. I still need to confirm that cancelAllRequests exists and reaches the shared scheduler. A test should start a request, end the test without waiting for it, and check that the next test's looper gets no callback from it.